Tapping a filter chip in the filter sheets does not do what the chip promises. The card tap only marks the filter as selected, and the other action just resends the filter unchanged. The card tap should open the filter for editing and the other action should remove it. This has to work the same way in every screen that shows these filter rows.

Today FilterEffectLambda, for kind 0, sends an UpdateFilterEvent that pairs the filter with a copy marked isSelected. For kind 1 and every other kind it sends a FilterEvent carrying the filter as it is. So kind 0 never opens the filter for editing, and the other kinds never remove anything. The sender is also tied to a single view model's event types. The same filter rows are probably used from MatchFilterViewModel, OddsAnalysisViewModel2 and OddsAnalysisViewModel, and each of those takes its own event.

Rather than adding another per-screen event, I route every row through FilterOptionEvents. Its replace and remove calls pick the right event for each view model and throw for an unknown one. Kind 0 becomes a replace with an isEditing copy, and every other kind becomes a remove. The date-range card, MatchTypeSetter and ScoreFilterToggle move to the same helper. A test should pin down three things: kind 0 yields a change event whose new option has isEditing true, other kinds yield a removal event for each view model type, and an unsupported sender throws.